The price-formatting helper that turns fen amounts into yuan strings lives outside the app's own package, in the `unnamed` package. Production code such as the after-sales adapter and many tests reach for it there. It should sit with the app's other utilities under the app's util package, so that screens and tests share one formatter that is easy to find. Displayed prices must not change.

Right now the product detail test imports `unnamed.PriceFormatter`. It uses `getPrice` in two places. One builds the expected "¥"-prefixed total from an order's payMoney, and the other checks that the review detail shows the product's salePrice. The bargain, match-order, invite, help-sell entry and session/format tests do the same, and so does `AfterSalesAdapter` in production code. The formatter belongs in `com.lanlevan.xiaodangyanxuan.util` as `PriceCountUtils`, because that is where the rest of the app's helpers live. Keeping a shim in `unnamed` that forwards to it would leave two names for one rule, so I would rather switch every caller over.

The work is mechanical. In each file I import the new class and rename the calls, and in this test the two `getPrice` call sites change. The formatting has to stay the same. The session test pins that down: 12345 becomes "123.45", 1990 becomes "19.9", 100 becomes "1" and 0 becomes "0". The currency prefixes are left to the callers, including the adapter's deliberate difference between "¥" with no space and "¥ " with a space. I still need to check any other users of the old class, and whether the `unnamed` copy can go once nothing refers to it.